Several test classes each carry their own copy of a recursive view-tree search: one for TabLayout in the bus tests, one for RecyclerView in the "me" tests, one for WebView in the base test class. This duplication should go. Tests should share one way to find the first view of a given type.

Right now BusTest has a private findTabs that walks the view tree depth-first and returns the first TabLayout or null. MeTest has a find that does the same walk for RecyclerView. AppTest has findWebView, which does it again for WebView. The walk is identical each time, and only the type check differs. I'll make one generic helper in AppTest, findFirst, that takes the root view and a Class<T>. It checks with isInstance and returns cast results, so callers keep their static types and need no casts.

findWebView stays as a thin wrapper over findFirst, so its current callers don't need to change. BusTest's nearbyStations then calls findFirst with TabLayout.class, and MeTest's list calls it with RecyclerView.class. MeTest's ViewGroup import becomes unused and has to go. BusTest's View and ViewGroup imports may still be needed by findText, so I should check before removing them.

The behaviour has to stay the same. The search is pre-order, the root itself counts, the first match wins, and null comes back when nothing matches. Existing tests already cover this by passing through these calls, so I need no new test.